In EmptyView, the layout parameters for the message text are held in a variable called `layoutParams1`. The name says nothing about which view they belong to, and that slows down anyone reading or editing the view's setup. Give the variable a name that plainly says it holds the text view's parameters, and leave behaviour unchanged.

The constructor setup builds an image view and adds it. It then builds `mContentView` as a TextView with wrap-content width and height, and a top margin made by converting `middleMargin` from dp with `YXScreenUtil.dpToPxInt`. Those parameters live in `layoutParams1`, and the numeric suffix suggests there is a sibling set of parameters, probably for the image view. It does not say which view this one is for. I'm renaming it to `textParams` so a reader sees right away that it configures the text view. The image view's parameters could get a matching name too, but I'm keeping this change to the text block.

This is purely a rename. The constructor arguments, the margin calculation and the `setLayoutParams` call all stay the same. The variable is local, so nothing outside this block refers to it. There is no behaviour to pin down with a new test. The existing rendering of the empty view, with the text below the image and the same spacing, should stay exactly as it is.